Many fragments and activities still cast the result of findViewById to the view type, for example the refresh layout, load layout and RecyclerView in the order list fragments. These casts are redundant, clutter the code and trigger lint warnings. Drop them across the project without changing behaviour.

In initViews, OnlineOrderFragment casts each rootView.findViewById result: SmartRefreshLayout for mSmartRefreshLayout, LoadLayout for mLoadLayout, and RecyclerView for mRecyclerView. The view lookup is generic, so the return type is probably inferred from the field it is assigned to. That makes the explicit casts noise. DiscoveryFragment already assigns recyclerView and loadLayout without casts, which shows the project compiles this way. Removing the casts changes no runtime behaviour. A mismatched id still fails with a ClassCastException at the assignment, just as before. The empty-text setup on loadLayout and the call to initRecyclerView stay as they are.

I'm doing this as one sweep over the same pattern rather than leaving it to lint suppression. OfflineOrderFragment, the feedback history, brand, series and category activities, and the message fragments get the same edit, including local TextView lookups and a dialog's findViewById. No new test is needed. The build compiling is enough, and screens like this one should still render and refresh as they did.